The layout code for the suspended money view uses bare integers for layout sizes and alignment rules, for example -2 for wrap-content and 9 and 21 for parent-alignment rules. Explanatory comments are needed to decode them. Replace these magic numbers with self-describing values so the intent is readable and harder to get wrong.

The factory builds a SuspenseMoneyView and gives it RelativeLayout.LayoutParams created with (-2, -2), which is WRAP_CONTENT for both dimensions. When isLeft is true it sets a start margin and adds rule 9, ALIGN_PARENT_LEFT. Otherwise it sets an end margin and adds rule 21, ALIGN_PARENT_END. Comments currently carry the meaning of each number. I'll use the framework constants RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.ALIGN_PARENT_END. They compile to the same values, so behaviour does not change, and the translation comments can go. I keep only the note that the margin is measured from the end edge.

I deliberately keep ALIGN_PARENT_LEFT on the left branch and do not switch it to ALIGN_PARENT_START. The left branch pairs a start margin with a left rule, which probably behaves oddly in RTL, but changing that would alter behaviour and belongs in a separate change. The same cleanup applies elsewhere: a color resource id, the back key code and a transparent ColorDrawable. A test could assert the params' width, height and rules for both branches.